When the request context cannot be obtained, the error's stack trace is printed straight into the rendered page, and any request context already stored in the request is overwritten with null. Failures should go to the log rather than the page, and an existing context should survive. Resolver chain lookup should also tolerate the bean "vgnExtResolverChain" not being defined in the web application context.

Right now, when an ApplicationException is caught while building the context, the code calls e.getCausedByException().printStackTrace on a PrintWriter wrapping pageContext.getOut(). End users see a stack trace in the HTML, and it can itself throw if the cause is null. newObj stays null, and because the store step only checks newObj != obj, a null newObj against an existing attribute replaces that attribute with null. I want to log the failure through the existing logger with the exception attached. I also want to add a newObj != null check to the store condition, so a failed reload leaves the previous context in place instead of clearing it.

Separately, getBean("vgnExtResolverChain") throws when the bean is not defined. Guarding with wctx.containsBean is cleaner than catching that exception, and resolverChain probably falls back to whatever the surrounding code does when wctx is null. Tests should pin down three things: a failure logs and writes nothing to the page, an existing attribute survives a failed reload, and a missing bean leaves resolverChain unset without throwing.